The badge info screen sets up a grid for the badge's prerequisite badges, but the grid always stays empty. The adapter is created with no items, and nothing ever puts the prerequisites into it. Users who open a badge should see which badges they must earn first, so the prerequisites need to appear in that grid.

Today onCreate builds a CardAdapter over an empty ArrayList and attaches it to the recycler view with a GridSpacingDecoration. The comment there says outright that nothing in the class adds items. bindJobEntry already walks the badge's data and gathers unlockJobs, but it never hands them to the adapter, and the unlock message is set from a fixed string resource rather than from them. So the fix belongs in bindJobEntry, right after unlockJobs is built. There I can make the cards and call adapter.setCards once, instead of trying to feed the list the adapter was created with. I also need to update the onCreate comment so it no longer says the list stays empty.

I'll use BadgePairCard, which takes a kotlin Pair of badges, and step through unlockJobs two at a time. When the count is odd, the last card gets null as its second badge. I cast each entry to Badge. That cast probably holds, but it is worth checking what unlockJobs actually contains. For the tap listener I pass a lambda that does nothing, because the listener the presenter provides, HomeView, has nothing to call here. The jobTracker goes in as the third argument. A test should check that an odd number of prerequisites gives ceil(n/2) cards with a null second slot, and that zero prerequisites leaves the grid empty.